Today, code that writes XML through an IXmlWriter cannot hand that same output to a serializer that expects a plain Appendable. The XON serializer, for example, needs to write its elements between tags of an existing XML writer. The wanted outcome is that the XML writer over an Appendable can also be used directly as an Appendable, passing already-formed XML through unchanged and unescaped.

Right now XmlWriterAppendable only implements IXmlWriter. It keeps the target in fOut, and its character helper escapes characters; for example, '"' becomes "&quot;" inside attributes. A JsonSerializer subclass like XonSerializer takes an Appendable, so it has no clean way to write into a document that an IXmlWriter is already building. I'm going to make XmlWriterAppendable implement Appendable too. The three append overloads will forward straight to fOut without going through the escaping path, because XON emits markup that is already well formed. I considered wrapping fOut in a separate adapter class, but the writer already owns fOut and any state around it, so writing through the writer itself keeps things in order.

Each append overload returns this, not fOut, so chained calls keep going through the writer. On the XON side, I'll add a constructor that takes an IXmlWriter and casts it to Appendable. A writer that isn't an Appendable would probably fail at that cast, and the javadoc should say the writer has to be an XmlWriterAppendable. A test should check that append writes characters like '<' and '"' verbatim, that the ranged overload respects its start and end bounds, and that the return value is the writer itself.